The detail-screen presenter uses a local variable called detailView2 in several methods (visibility changes, configuration changes, setting the current works, and applying a works update). The trailing "2" suggests a second or alternate view that does not exist, which makes the code harder to read. Please rename it to a plain, descriptive name in every one of those methods so the presenter reads naturally. This should be a readability cleanup only, with no change to behaviour.

Right now every method in WorksDetailPresenter that needs the current page fetches it with view.getItem(currentIndex) and stores it in a local named detailView2. That happens in onVideoVisibilityChanged, onConfigurationChanged, the method that attaches videoContainer and sets currentWorks, and the loop that applies an updated worksResource. In each case there is exactly one detail view in scope. There is no detailView or detailView1 beside it, so the suffix only makes a reader look for a sibling variable that is not there.

My plan is to rename the local to detailView in all four places and leave everything else alone. That means keeping the null checks, the calls (reloadWorks, pauseVideo, scrollToComments, navigateBack, hideComments, finishPage, addContentView, showMoreMenu, getWorks, setWorks) and their order. I could also pull the repeated view.getItem(currentIndex) lookup into a helper. I'm not doing that here because it would change the method structure, and I want this to be a rename that anyone can check at a glance. Each declaration is local to its own method, so using the same name in several methods cannot clash. Before settling on detailView, I still need to confirm there is no field or parameter with that name in the class that the new locals would shadow.

I have to be careful that no reference is missed. In onVideoVisibilityChanged the variable is used in both the VISIBLE and non-visible branches, including the landscape sub-branches. In onConfigurationChanged it appears in both the landscape and portrait arms. The current-works method uses it in the null guard, in both branches of the isVideo() check, and in the one-shot showComment condition. If any of these is missed, it either fails to compile or, worse, resolves to something unintended.

While reading, I notice a few things I'm deliberately not changing. The update loop iterates i over view.getItemCount() but calls view.getItem(currentIndex) on every pass, even though the comment above it talks about replacing only the works whose id matches. The isVideo() branch shows the photo fragment and hides the video fragment, which reads the opposite way from what I'd expect. Both deserve a separate look with proper testing. Folding a behaviour change into a rename would hide it from review, so I'll leave both as they are and flag them.

No other files change alongside this one. I should check whether the same detailView2 name appears elsewhere, for example in fragments or the contract, and whether anything there depends on this class. A local rename can't affect callers, but any matching renames should stay consistent.

No new behaviour needs testing. The existing presenter tests should pass unchanged, and that is exactly what I need to confirm. If coverage is thin, it's worth having tests that pin down the current calls: landscape plus VISIBLE triggers showBackButton and scrollToComments, landscape plus hidden triggers hideBackButton and finishPage, the orientation changes call disableScroll or enableScroll with the matching detail-view calls, and showMoreMenu fires only once across two calls while showComment is set. Those tests would show that the rename altered nothing.